The new launch tests reach the game's sound object on GameView as `soundManager`, for example to check that background music plays once the menu appears. Today that field is named `soundPlayer`, so those tests cannot compile. The field should be reachable under that name everywhere it is used, with sound behaviour unchanged.

GameView holds a single `SoundPlayer` instance in the field `soundPlayer`. OptionsScreen uses it through `gameView.soundPlayer` in several places. Cursor moves up or down play effect 0, and confirm plays effect 1, both only when `musicOn` is set. Toggling row 0 calls `prepareBackground` or `stopBackground`. GameView itself also uses the field at startup and in its menu key handling. Once I rename the field to `soundManager` in GameView, every one of these references must follow, or the package will not build.

I could keep `soundPlayer` and add a second field pointing to the same object. But two names for one player invite drift, and the tests only need one name, so I'll rename outright. The type stays `SoundPlayer`. Nothing changes in behaviour: the same effect indices, the same `musicOn` and `soundOn` gating, and the same settings saves.

The test should pin down that the splash ends in `stateSMenu` and that the background player reports it is playing. The test reads `backgroundPlayer` on the sound object, so I still need to check that this member exists and is visible from the test package.